The app.task package holds a string of numbered dialog-dismiss listeners (DismissDialogListener2 through 7), and each screen imports its own copy. ScanFilePage still uses DismissDialogListener6. Each of these screens needs a "关闭" button that simply closes its dialog. Their behaviour should stay the same, but the duplicated classes should collapse into one shared listener.

ScanFilePage builds a non-cancelable timeout dialog whose "关闭" negative button is wired to a new DismissDialogListener6. MergePdfActivity, OldPhotoFixActivity, ShowImgToWordActivity and ListViewActivity do the same thing with their own numbered variants, and PdfAddSignActivity wires its own variant to the "关闭" button of a non-cancelable permission dialog. The only reason for so many near-copies is probably that each screen grew its own class. A single DismissDialogListener that dismisses the dialog it is attached to covers all of them. I'd rather use one shared class than inline anonymous listeners, because it keeps the call sites small and consistent.

In this file the work is only the import and the setNegativeButton argument. Title, message, icon and setCancelable(false) stay untouched. Other files need the same swap, and the numbered classes can go once nothing references them, which still needs a grep. I should also confirm that none of the variants did anything beyond dismissing. A test should check that tapping "关闭" on the timeout dialog closes it and that back-press still does not.